The dialog list-click callbacks in OverseasNotificationActivity and the other screens implementing ErrorDialogFragment.DialogListener type the list parameter as the unclear alias `jn` from app.ui. That name is hard to read and search. They should use the standard AndroidX RecyclerView type so the screens are easier to understand and maintain.

Right now OverseasNotificationActivity imports `app.ui.jn` only so it can type the `holder` parameter of `onDialogListItemClick`. The method does nothing except return. Nothing in the name `jn` says it is a RecyclerView. Other listeners use it the same way, and some view holders extend `jn.x` where they mean `RecyclerView.ViewHolder`. The override has to match the interface signature, apart from the nullability of the platform-typed parameters. So this file cannot change on its own: the `DialogListener` declaration in ErrorDialogFragment has to move to `androidx.recyclerview.widget.RecyclerView` at the same time, along with every other implementer.

That includes the nullable `RecyclerView?` variants in VerifyTransactionActivity and CardProvisioningConsentActivity. I keep this override non-null, as it is today. That probably works because the parameter is a platform type from the Java interface, though the declaration still needs a look. I am not adding any behaviour here; the body stays a plain `return`. The only real check is that the project compiles with no leftover references to `jn`. It is also worth a quick look that the PayID dialog item clicks still get routed as before.